Callers of BaseDialog.showPanel check whether the user confirmed the dialog by comparing the result against a bare literal 1. That hides what the number means and ties callers to it. The checks should read as an explicit "OK" comparison, with the same behavior.

Today the two dialogs in this file compare the result of BaseDialog.showPanel with the literal 1. One is the marker editor, whose graph marker gets added. The other is the ValueSelectionTree, whose values get fetched in a separate thread. MainFrame does the same in its error, database-settings and device-config dialogs. A reader has to know that 1 means "confirmed", and if the dialog's return codes ever change, every caller silently breaks. I'll use a named constant on BaseDialog, RET_OK, and compare against it everywhere, keeping == and != exactly as they are.

RET_OK must equal 1, or behavior shifts, so I need to check BaseDialog's definition and confirm the value showPanel returns on confirmation. I'm not adding a boolean helper, because the callers here also use != and a helper would mean reshaping those conditions. Other callers of showPanel in the project probably need the same sweep. A test should pin down that confirming returns RET_OK and cancelling does not.